The camera screen is launched with a deep-link value of type MediaType3, but it picks its capture mode using a different enum for the same image/video choice. Callers and the camera should use one type, so the requested mode maps directly to the capture mode.

Today GalleryFragment opens CameraFragment.newInstance with MediaType3.IMAGE or MediaType3.VIDEO, and GifSearchFragment does the same with VIDEO. CameraFragment keeps that value in its deepLink field and puts it in the arguments bundle under "cameraDeepLink" as a Serializable. When it reads the value back, it compares it to MediaType3.IMAGE and then sets mode to CaptureMediaType.IMAGE. So two enums stand for one idea, and there is a translation step that could drift. A new enum constant is not the fix. The camera already works in CaptureMediaType, so the field, the newInstance parameter, the cast after getSerializable and the IMAGE comparison should all use CaptureMediaType.

Every caller has to switch in the same step or it won't compile, so I still need to check the files not shown here for other uses of MediaType3. The fallback has to stay as it is: any value that isn't IMAGE, including a missing bundle, still opens video mode. A test should check that launching with IMAGE opens image mode, that VIDEO opens video mode, and that when there are no arguments the camera defaults to video.